The view binding classes for the confirmed-sittings parent and sitter fragments call `Utils.castParam` with the old signature, which does not pass the target class. They need to match the updated butterknife runtime call shape so the project builds and click handlers receive a correctly cast `Button`.

Right now each `DebouncingOnClickListener.doClick` in `SittingsConfirmedParentFragment_ViewBinding` hands the clicked `View p0` to `Utils.<Button>castParam` with five arguments. Those are the clicked view, the listener method name, its parameter index, the target method name and that method's parameter index. The cast then depends on the generic type argument alone. The runtime `castParam` that the project now links against probably expects the destination class as a final argument, so it can check the cast and report the names on a mismatch. That leaves these calls out of step with it.

The fix is to append `Button.class` to every call, in both `onOngoingClicked` and `onConfirmedClicked`. The explicit `<Button>` type witness stays in place. I don't reshape the handlers or drop the generic. The sitter fragment's binding needs the same edit for its three handlers, including `onFinishedClicked`. A test should confirm that clicking each button still calls the matching handler with a `Button`.